The fields of the shared strings holder have ad-hoc names such as emptyBinTitle, stopServiceTitle, okText and videoMemoryKey. These names do not say which string resource each field is loaded from. That makes it hard to check that a dialog title, message or preference key is the resource the code expects, or that a key read matches the key written. Every use across the bin, seek-bar and main-menu code should refer to these strings by names that mirror their resource names, so that each one can be traced back to its resource. Behaviour must not change.

In this listener the action is chosen by comparing the dialog title against AppStrings fields. emptyBinTitle reloads the photo subdirectory and recreates the recovery folders. stopServiceTitle checks whether the service is running and then either shows an info dialog or starts the service. The info dialog and the logDebug message also come from loosely named fields. I am switching each of these to a name that follows its resource: binAlerttitleEmpty, binAlerttitleStart, binAlertbodyBinalreadyrunning, traAlertbuttonOk and traAlertbodyError20. That way each string can be traced to its resource. I prefer this to adding comments beside the old names, which would drift.

The tricky part is the title comparison. The comment says the titles must stay unique, so I need to confirm that the resources behind binAlerttitleEmpty and binAlerttitleStart really hold different text. The already-running info dialog now also uses binAlerttitleStart as its title. That is probably harmless if info dialogs do not route through this listener, but it still needs a look. On the main menu, the paid-version branch and the demo branch both end up opening prAppName. I should check that this was already the effective behaviour and is not a new merge.

The rename has to reach every caller. That includes BinFragment's memory keys and low-memory warnings, MemorySeekListener's label and warnings, FbMainFragment's section titles, and probably other files. I also need the AppStrings definitions themselves. In BinFragment the memory value is read through AppStrings but written with getString(R.string.bin_*_str_memmb), so I should confirm that both resolve to the same key. A test should pin down three things: each title still triggers its own branch, the start branch shows the running dialog or starts the service, and each bin reads and writes the same preference key.